The role that a game reports to the channel carries only a fixed set of fields: role id, name, level, zone, party, balance, VIP and create time. Some channels need extra values that only they use, and today there is no place to put them. Games should be able to attach such values to a single channel, keyed by name, without changing the common fields. Those values should also appear when the role info is printed for logging.

OneSDKUserInfo today is a plain holder of string fields with getters and setters, and its toString lists exactly those fields. A channel that wants something beyond them, such as a field only its own SDK understands, cannot receive it. I could add another named field for each request, but every channel would then carry fields that mean nothing to it. So I am keeping one map keyed by channel id, and each entry holds a map from key to value. That keeps each value tied to the one channel it is meant for. The setter, setExtendedField(channelId, key, value), creates the inner map the first time a channel is used. Setting the same key again overwrites the old value.

The field is final and built when the object is created, so it is never null, and toString can append it without a check. HashMap accepts null keys and values, so I am leaving those alone. The channel adapters still need a read side before any of them can use these values. A test should check that values for two channels stay apart, that a repeated key overwrites, and that toString shows the map.